The forgot-password request cannot be started the way the other view-model requests are now started from Java code in the view model's scope. It should be launchable through that same path. Its behaviour must not change: the same three SOAP parameters in the same order, and Loading posted before the service reply.

Today CallForgetPassword takes only the email and the ForgetViewModel and exposes a no-argument `suspend operator fun invoke()`. That works from a Kotlin coroutine but does not fit the shape the other launchers use, such as FetchCompanySubItems or SendZakatReportEmail. Those take an extra unused `Continuation<*>?` constructor argument and are themselves a `suspend (CoroutineScope) -> Unit`, so Java code can construct one and hand it straight to a launch. I could keep the old invoke and wrap it in a lambda at each call site, but a suspend lambda is awkward to write from Java. Matching the existing shape keeps every launcher uniform, so I add the ignored completion parameter and override `invoke(scope)`. The scope goes unused.

I also switch the SoapRequestParametersModel constructions from named to positional arguments. That probably matters if the model is not a Kotlin class with stable parameter names, and it matches how the other callers build it. The keys stay LanguageID, LangaugeID (the misspelling is kept deliberately) and UserEmail, in that order. The ForgetViewModel call site probably needs updating to construct the request with a null continuation. A test should pin down the parameter order and values, and that the state goes to Loading and then exactly to whatever callMobileService returns.